The home screen has three problems. When a request for a later page of the product list fails, that page is skipped for good: the next load-more asks for the page after it, so some products never appear. A banner whose link is an external URL that no installed app can open crashes the app when tapped. A banner refresh that comes back empty clears the link data but leaves the old images on screen, so the user can tap pages that lead nowhere. Loading should retry the failed page, such taps should simply do nothing, and an empty answer should empty the banner.

HomeFragment keeps a page counter, jindex, and probably advances it before each load-more request. IndexPresenter's failure callback for the product list only calls super.onFailure(resultResponse) and mView.onFail("数据加载失败"). The view never learns which request failed, so the counter stays ahead and that page is lost. The simplest repair is a dedicated failure callback on IndexContract.View. I'll make it a default no-op like onProductDataSuccess, so other implementers don't break. The presenter will call it after onFail, and HomeFragment will decrement jindex there. I could roll the counter back inside the generic onFail instead, but many requests share onFail, so that would step back on unrelated failures. I still need to check that page 1 refreshes set jindex explicitly, so a failed refresh that decrements it doesn't leave it wrong.

The banner click handler builds an Intent per type. For types other than "1", "2" and "3" it hands linkUrl to the system as a VIEW intent and calls startActivity unguarded. If nothing resolves the intent, ActivityNotFoundException escapes and the app crashes. The existing comment already promises that an empty link does nothing. I'll extend that promise to a link no app opens by catching ActivityNotFoundException around startActivity. Checking resolveActivity first is the alternative, but on newer Android versions package visibility can hide matches. Catching the exception is narrower and matches what actually happens.

onBannerDataSuccess clears bannerImages and bannerList before its empty check, but it only calls banner.setImages and banner.start inside the non-empty branch. An empty or null list therefore leaves the previous images showing while bannerList is empty, and a tap then looks up an entry that isn't there. Moving setImages/start after the if block means the banner always reflects bannerList, including when it is empty. I need to update the comment, which currently describes the old behaviour as intended. A null list still falls through to the empty path, which is fine.

Tests go in HomeTest. For paging, I'll scroll to the bottom, make the next GetProductList fail once, and pull up to load more. I'll wait a while so the failure is answered, then pull up again and expect the grid to reach 12 items rather than skipping a page.

For the unresolvable link, I'll turn on checkActivities on the shadow application and click the fourth banner page, which is type 4. I'll set the offscreen limit so that page is attached, then assert that no activity was started and nothing threw. For the empty banner, I'll call onBannerDataSuccess with a fresh BannerBean on the HomeFragment and assert that the banner has no tappable targets left.